The version code/name pair used in the book viewer is read through the generic fields `first` and `second`. That hides which part is the database code and which is the display name. Many click and listener handlers also declare unused locals copied from `BookViewer.DEFAULT_PLACEHOLDER` or `BibleReading.DEFAULT_INDEX`. I want these places to read clearly, with named fields and no dead locals, and with behaviour left as it is.

In PlaybackClickListener, the version dialog branch (case 6) builds its list by checking whether `getDatabasePath("bible_" + version.first)` exists. That only makes sense once you know `first` is the version code. The same pair is also read in BookViewer's `addVersionRow`, which uses it for the check icon, the "CODE - name" label and the highlight. VersionSelectListener reads it for the saved code and for the "Switched to" toast. Case 6, case 2 and the default branch each also start with an `int placeholder = BookViewer.DEFAULT_PLACEHOLDER` that nothing reads. The same pattern shows up in AdSetupTask, FontSizeSeekListener, ReviewListener and MultiCallback.

I plan to switch every reader of VersionCodeAndName to `code` and `name`. The fields themselves need renaming in that class, which I still need to open. I will delete the unused locals and any imports left orphaned in MultiCallback. I also need to check whether the constants stay referenced anywhere before touching them.

Nothing should change at runtime. A test should still show that only versions with an existing `bible_<code>` file are listed, that the selected code is saved, and that the toast still shows the display name.